The model descriptor carries two fields named only as "extra code" and "extra info", which say nothing about what they hold. Anyone reading metadata lookups, validation failure messages or relation errors has to guess that one is the model's instruction text and the other is the model's alternate (English) name, used for case-insensitive lookup and in messages. I want both fields, and their accessors and constructor parameters, to carry names that say what they contain. Behaviour must stay the same.

Today ModelDescriptor stores extraCode and extraInfo. Each has a plain getter and setter, and the constructor takes them last, after linkType. The callers show what they really are. ModelMetadata lowercases extraInfo as a second lookup key, next to the name, for model-like sources. ValueRuleValidator builds its fallback "校验失败" message from it. BaseRelationStore puts it in the to-one relation error as the model label. So it acts as a name, probably an English one, and I'll call it ename. extraCode is handed back as-is by a metadata lookup and carries text for the model. Instruction describes it better. The class comment already makes it one of the two exceptions to lowercasing, and that exception has to keep naming the field correctly.

This is purely a rename. I won't add a new field alongside the old one or keep deprecated aliases. The getters are called in only a few places, and a compile will catch any I miss. Two accessor names for one value would bring back the confusion I'm trying to remove. The constructor keeps the same parameter order, so positional callers don't change. The setters keep assigning the value unchanged, so instruction is still not lowercased. The null check around ename in ModelMetadata stays as it is.

Beyond the three callers I know about, I still need to look for anything that reaches these properties by name rather than through Java calls. That includes bean-style mapping, serialisation, expression templates and configuration that might refer to "extraInfo" or "extraCode". A rename would break those without a compile error. A test should check that the constructor values come back unchanged from getInstruction and getEname. It should also check that a model-like source can still be found case-insensitively by its ename, and that the validation fallback message still starts with the ename.